SystemRepository no longer compiles against the reworked network model types. The BaseResource.Error and ErrorModel shapes have changed, and the old named arguments and generic inference no longer match. The user-info and identifier results need to build again and keep reporting the same failure messages and identifiers.

SystemRepository has two branches that run a UserRepository callback and turn the boolean into a result. They build BaseResource.Success(null) or a BaseResource.Error with an errorModel = ErrorModel(message, code) argument, then cast to BaseResource<T>. The reworked model now names the parameter error, and ErrorModel carries type instead of code. The ApiService mapError code builds ErrorModel positionally from message and type, and other code reads result.error?.message. With those names gone, the current calls no longer compile. Because the value is cast to BaseResource<T>, the compiler probably cannot infer the type arguments from null, so I give them explicitly: Success<Any?> and Error<Any>.

I keep the message text "User identifier failed" and the strings get_user_info_failed and identifier_failed. They only move from code to type. Anything downstream that matched on the old code field still needs a look. A test should check that a false callback result gives an Error whose error.type is the matching string and whose error.message is unchanged, and that a true result gives a Success with null data.